The sine wave player keeps its per-frequency sizes in fields called mArrayLen and nOctave. Neither name says what the value is. One holds the number of samples in a single wave period. The other is the whole-period count used as both the AudioTrack buffer size and the write length. Readers have to work the meaning out from comments. Please give these fields clear names so the playback code reads plainly. Behaviour must not change.

In the constructor, when freq is positive, mArrayLen is set to 44100 / mFreq, which is the number of samples per period. nOctave is that value times mFreq, so it is a rounded-down count of whole periods. That count is the size passed to the AudioTrack, the length passed to SineWaveGenerator.fillSineWave, and the byte count each loop iteration writes. "nOctave" has nothing to do with octaves, and "mArrayLen" is not the length of mArray, which is allocated at 44100. Both names mislead. I'll rename them mPeriodLength and bufferSize because those names match how the values are used. The existing (int) cast on an int division adds nothing, so I'll drop it. I'll also update the comment that mentions nOctave.

This is a pure rename. The arithmetic, the 44100 allocation, the static playing flag and the write loop all stay as they are. The fields have package-private access, so other classes in the package might read them. I still need to search the project for mArrayLen and nOctave and update any hits. fillSineWave's own parameter names may deserve the same treatment, but that is optional. A test only needs to confirm nothing moved. For 440 Hz, the period should still be 100 samples and the buffer size 44000. The bytes produced for that buffer should match what the old code produced.